The create-mother-account screen is out of step with the shared fragment base class it extends. It still reaches for the host context through an older accessor, while the base class and its sibling screens now settle on one context field. The fragment should use that same context everywhere it needs one: loading the circular avatar after a photo is picked or taken, colouring the agreement link, building the height picker, showing the future-date and age-limit toasts, and reading the user id when the account is saved. Nothing the user sees should change, and the module has to build against the updated base.

Right now `CreateMotherAccountFragment` passes `hostContext` wherever it needs a context. It goes to `GlideImageLoader.loadUriCircle` in both image-picking branches, to `ContextCompat.getColor` for the link colour of the policy text, to `OptionsPickerView` in `createHeightPicker`, to `ToastUtils.showShortToast` for the future-time and age-limit messages in the birthday picker, and to `UserSession.getInstance().loadUserId` when `motherInfo` is built. Each use is a plain context argument. None of them depends on anything `hostContext` might offer beyond being a context.

The base classes across the project are probably being tidied so that one field, `mContext`, carries the host context. The Java `FriendMessageActivity` already uses `mContext` for its `LinearLayoutManager`. The Kotlin `ModifyUserInfoActivity` is moving from `getContext()` to the `context` property in the same places this fragment uses a context. So the fix here is to use `mContext` at every call site. I still need to confirm in `BaseFragment` how `mContext` is declared and when it gets set. The image callbacks and the picker listeners run after the view exists, so it should be assigned by then. If it is nullable, the calls to Glide, `ContextCompat`, `OptionsPickerView` and `UserSession` will not compile without handling, and that will show up straight away.

I could use `requireContext()` instead, which Fragment already provides. But that would make this screen different from the rest of the base-class users, and it throws if the fragment is detached when a late callback arrives. Staying with the base field keeps behaviour as close as possible to what `hostContext` did. I also want every use replaced at once rather than leaving a mix. If `hostContext` really is going away, any leftover use breaks the build, so I should search the file, and probably other `BaseFragment` subclasses, for remaining references.

None of the logic changes. The height range stays 20..249, the birthday check stays `selectedMillis > currentMillis`, then `age >= 7 && age <= 99`, and gender is still set to 1. A test only needs to confirm that behaviour is the same. It should check that choosing a future date shows the future-time toast, that an age outside 7–99 shows the age-limit toast, that a picked image is drawn into `motherAccountHeadimg`, and that the saved `motherInfo.userId` matches what `UserSession` returns for the current context.